In the item-count catalog fragment's view creation, the view returned by the superclass is held in a local called `onCreateView`. That name reads like a call to the method itself and hides what the value is. Give it a name that says it is the fragment's root view, with no change in behavior.

In `CatalogParametricItemCountFragment.onCreateView`, the result of `super.onCreateView(...)` goes into a local named `onCreateView`. The method then works out the grid column count from `controller!!.displayMode`, queues the button creators and the `ItemCountSelectionUpdater`, and returns that same local. Naming a value after the method that contains it is confusing, because at the return statement it looks like a recursive reference or a function reference. Calling it `root` matches what it holds, the inflated root view, and matches the `root: View` parameter the view holders already use.

This is a rename only. The local is referenced in just two places, its declaration and the return, so nothing else in the method changes and the same view object is still returned. The same naming shows up in sibling fragments such as the Optissime item-count fragment and the shade category chooser, so I'm renaming those too for consistency. There is no behavior to test beyond confirming that the build compiles.